In RankCtrlView, the code that picks the current rank entry and the hot background casts `rankList.get(0)` to `RankClickInfo` even though the list already returns that type. The casts add noise and hide what the list holds. Remove them without changing behaviour.

When flipping starts, the view sets `curRankData` from the first element of `rankList`. It reads that same first element again to decide whether to tell `rankCtrlListener` to switch to the `rank_hot_color_bkg` drawable. Both places wrap `this.rankList.get(0)` in an explicit `(RankClickInfo)` cast. Removing the cast only compiles if `rankList` is declared with `RankClickInfo` as its element type, so it is probably typed that way already and the cast does nothing. I still need to check the field's declaration before relying on that.

I am only dropping the casts. I am not adding a local variable for the first element, because that would restructure the method for little gain. The empty-list behaviour, the exposure-once-per-id logic and the `hasColor` and listener null checks all stay as they are. No other code needs to change, and no new test is needed beyond confirming that the file compiles. An existing test, if one exists, that sets a first entry with `hasColor` and checks that the background callback fires would still cover this path.